Our list adapters still put an explicit cast on every holder.getView call, such as (TextView) or (RoundedImageView). The view holders already give back the requested view type, so these casts are noise and raise redundant-cast warnings. The row-binding code should read cleanly, with the same behaviour.

In the ManagePerformanceRankingActivity adapter, convert looks up six views: rankImage, rankNumber, rankImageView, rankName, rankCompleteCard and rankPerformance. Each lookup is wrapped in a cast to the variable's own type. The casts are redundant probably because getView on both ViewHolder and ItemHolder infers its return type from the assignment target. I should confirm that signature before relying on it. Removing the casts changes nothing at run time. The compiler still adds the checkcast, so a layout id that points at the wrong widget type still fails with ClassCastException, exactly as before. The rank logic, which shows the first-place image only at adapter position 1, stays as it is.

I only drop casts where the result is assigned straight to a typed local. Inference needs that assignment target. A getView result passed directly as an argument, or chained into a method call, may need an explicit type. Locals already declared as View need no change. The same cleanup applies to the other adapters that use this pattern. A compile check is enough, plus a quick look that the ranking rows still bind.